When joining a conference fails and the app retries, an anonymous room opened by PIN should stay on its room detail screen and wait there, not finish and launch straight back into the conference. The retry state should be consumed once, so that the next normal entry behaves as usual. A test should pin this down.

The pre-conference rules tests already cover the normal anonymous path. A room opened with Flow.pin and prepared goes straight on to ConferenceActivity with the camera and mike extras, and the guest screen finishes. After a failed join, ConferenceModel carries isRetry set to true. In that case the screen should probably not bounce the user back into a conference that just failed. I want a test that sets isRetry on the ConferenceModel singleton before preparing the room. It should then assert three things: the guest activity is not finishing, no ConferenceActivity intent was started, and isRetry has been cleared. The last check covers the "once" part, so a stale flag cannot hold the next entry back.

I use a distinct PIN, 444444, so this case does not share setup with the other PIN cases. Whether RoomDetailActivity already reads and resets isRetry still needs a look. If it does not, the prepare path has to check the flag, skip the automatic start and reset the flag. Clearing the flag through the singleton is the simplest way to make the test observable.